A screen opened through the recipient selection provider hands its chosen recipients back to no one. Callers such as the news module need a way to read the result of a launch by its request key, and to hear when a launch finishes. Without that, the screen is useless to them.

Today RecipientSelectionProvider is a Feature with one method, getRecipientSelectionFragment(config), which returns a Fragment. The contract has no way to learn what the user picked. The implementing plugin currently registers no api at all, and its dependency set is empty. Consumers like NewsPlugin wrap the provider, so they can open the screen but cannot get the outcome. I want the result access to sit on the same contract, as a property that exposes the result manager. That keeps one feature for callers to depend on, instead of making them look up a second one. The manager is also registered on its own, because the design module's preselection reads past results through it.

The manager has to be one app-wide instance. The screen writes into it, and later openings preselect the previous successful choice for the same key. So the provider getter should come from a lazily built singleton component, not construct a new one each time. Every implementer of the interface must add the property. The NewsPlugin wrapper forwards it and fails with the same "not registered" message as the fragment method. Other implementers probably need a look. A test should check that the provider's manager is the same instance the screen writes to, and that a cleared key yields no preselection.